Test setup for logging in is scattered across several thin wrappers. Order tests go through Orders.login, customer tests through CustomerTestSupport.login or CustomerCreatActivityTest.loginSeedUser, and home tests through HomeTestSupport.login. All of them just forward to the shared login helper. Logging in for a test should be done the same way in every suite, so helpers stay focused and duplicated code goes away.

In this settlement test, each case calls Orders.login and then places an order with Orders.create. Orders.login adds nothing; it only calls TestSupport.login. CustomerTestSupport.login is the same kind of pass-through. I want every test to call TestSupport.login directly. Then I can delete the wrappers, and Orders and CustomerTestSupport only prepare data. I choose this over keeping the wrappers and merely adding more callers, because the wrappers are what cause the drift. Seed-user logins such as HomeTestSupport.login and loginSeedUser probably just fix "13800000001". Passing that phone explicitly is clearer, though I still need to check what those helpers do besides forwarding. While I'm at it, the row-text helper in the order list test can probably use a shared text from TestSupport; I need to confirm it exists with the same signature.

Here I add the TestSupport import, keep the Orders import because create is still used, and swap the three login calls. In the customer tests, the returned token is still needed, so TestSupport.login must keep returning it. Behaviour should not change at all. The existing tests should pass unchanged, and the build should compile once the wrapper methods are removed, which shows no callers remain.